In the Lead_Activity spinner setup, the seven ArrayAdapter locals are named aa, bb, cc, zz, ff, hh and ii. These names say nothing about which spinner each adapter feeds. That makes the block hard to read, and it is easy to wire the wrong adapter to the wrong spinner when someone edits it. Each adapter should instead have a name that says which list it wraps: product, source, priority, sales, lead close, lead follow-up and convert-in-sales. Behaviour must stay exactly the same. This belongs with a broader cleanup of unclear local variable names across the app's screens.

Right now the activity builds seven ArrayAdapters with simple_spinner_dropdown_item. Each one wraps one of the backing lists: productSpinner, sourceSpinner, prioritySpinner, salesSpinner, leadClosSpinner, leadfollowup and convertinSales. It then sets them on SpinnerProduct, SpinnerSource, SpinnerPriority, SpinnerSales, LeadClose, leadfollowupdspin and convertinsalesspin. The pairing is right, but the names aa through ii hide it. A reader has to match them up by position. The letters also skip around (zz, then ff, hh, ii), which suggests earlier edits and makes that matching harder.

I'll give each local a name built from what it holds: productAdapter, sourceAdapter, priorityAdapter, salesAdapter, leadCloseAdapter, leadFollowupAdapter and convertInSalesAdapter. Then every setAdapter call reads as an obvious match. I could also rename the backing lists or the spinner fields, since names like leadClosSpinner and leadfollowupdspin are clumsy too. But those are fields, and they are probably referenced elsewhere in the class, maybe in layouts or listeners. Renaming them widens the change and the risk. Keeping it to method-local variables makes the rename purely local. The same goes for the raw ArrayAdapter type: moving to ArrayAdapter<String> would need the element type of each list to be checked first, so I'll leave the generics alone here.

The other renames in this cleanup follow the same rule. In those places, finalwvw is dropped in favour of the captured view, flipkart becomes scannedUri, Falon2 becomes Falcon2, view_s and view_km become focusedView, outstudentstreamOutputStream becomes outputStream, and RormInfo becomes loginInfo. One edge case is a name clash. Each new identifier has to be unique within its method and must not shadow a field in a way that changes what gets resolved. In the Fragment_Login case, the Runnable now reads view directly, so that only compiles if view is effectively final at that point. That needs a check.

There is no logic to test. The real check is that the project still compiles and that each spinner still shows its own list. A quick manual or instrumented look at the lead screen should confirm that product, source, priority, sales, lead close, follow-up and convert-in-sales each show their own entries, with no two swapped.